The appointment service detail screen broadcasts the "refresh the service lists" action using a hard-coded string literal, in two places. If the receivers and the sender ever spell it differently, the appointment and consultation lists silently stop refreshing. The action name should come from the project's shared definition, so sender and receivers cannot drift apart.

Today AppointmentServiceDetailActivity builds its refresh Intent from the literal "com.wx.one.serviceinfo" in two places. One is in onDestroy, which fires on every close. The other is in the success branch after a refund, where the submit button is hidden and the status icon switches to ic_service_status7. The list screens listen for this action, probably after registering with the same name. With the string duplicated at each site, a typo or rename on either side breaks the refresh with no error. The shared constants class FixedValue already holds broadcast action names, so I'll import it and use FixedValue.BR_ACTION_SERVICELIST at both sites. That beats adding a private constant in this activity, which would still leave the receivers with their own copy.

I still need to confirm that BR_ACTION_SERVICELIST holds "com.wx.one.serviceinfo", or whatever value the receivers now register. If it differs, this change alters behaviour instead of just renaming the source. The receivers should also use the constant. A useful test closes the detail screen, or finishes a refund, and checks that the service list reloads.